The Robolectric test classes carry leftover clutter. Their class comments open with "Jobs N–M:" numbers that point to an outside checklist, which means nothing to someone reading the test. The discover test also has a block of imports pasted above the sorted ones, including a repeated org.robolectric.Robolectric, along with a variable named people2 and a fully qualified android.view.View.VISIBLE. Some tests read text through getWindow().getDecorView() when the text helper could take the activity itself. The suite should read cleanly, with no change in what it checks.

In the discover test file the imports are in two groups. At the top, a stray block follows android.provider.MediaStore: View, Bimp, Robolectric, Shadow, ShadowInstrumentation, ShadowWindowManagerImpl and java.io.File. Robolectric is imported again further down with the org.robolectric group. The duplicate compiles, but it is noise, and the stray block breaks the grouping used everywhere else. I'll put each of these imports in its place once. android.view.View goes after android.os.Looper, Bimp goes with the other com.ixmelia.doting.utils import, the Robolectric shadow classes go beside ShadowActivity, and java.io.File goes at the head of the java group. Since View is now imported, the fully qualified android.view.View.VISIBLE in the fragment-container loop can become View.VISIBLE.

The class comment says "Jobs 44–46: ...". Every other test class has the same kind of prefix, and the numbers refer to a list outside the code. I'll strip the prefix and keep the description of what each class covers. Only the comment text changes, so this is safe across the whole suite. In the same file, the NearByPeopleActivity_bak instance is called people2, which suggests a second "people" screen. It is actually the old nearby screen, launched only to check that its back button finishes it. I'll rename it oldNearby in the start, the click on img_back inside head_nearby, and the waitForFinish call. The steps stay the same.

Elsewhere, HistoryTest, ClockTest and SafeAreaTest pass activity.getWindow().getDecorView() to text(...). The calls can pass the activity directly, which probably means the helper in the shared base class resolves the view by id from an activity. I need to check that helper. If it only has a View-taking form today, it needs an overload that looks the id up from the activity's decor view. That way the lookup still searches the same tree, including views outside the content frame.

One edge case is an import that becomes unused, or is still missing, once things move. View, File, Bimp and the shadows are presumably all used further down, so regrouping should neither drop nor add a dependency. Renaming the local is purely lexical. I only need to catch every use of it.

No new assertions are needed. The tests must compile and pass exactly as before. That confirms the regrouped imports resolve, the text(activity, id) form finds the same views as the decor-view form did, and the comment changes touch nothing at run time.